The overlay tutorial listeners decide whether to advance or finish a card chain by comparing the prompt state against bare numbers: 9, 3 and 8. These listeners are the recognition and notification cards in OverlayMenus, plus the chat, notification and menu callbacks. Nobody reading them can tell what those numbers mean without opening the tap-target library. The comments repeat the numbers and explain nothing. Several parameters also have misleading names such as hobbyButton, flag, tag and label. I want the code to say in plain terms which prompt states advance the chain: a timeout, or a tap on or off the card. Behaviour must not change.

Right now every chain listener checks the action state against 9, 3 and 8. In the recognition listener in OverlayMenus, any of those codes dismisses the card if it is non-null. Then, 100 ms later, it queues the notification card on bottom-nav item 4. The nested notification listener dismisses its card and calls dismissCallback.onDismiss(). Two other call sites skip ahead by calling socialOverlay.onPromptStateChanged(null, 8) directly. The comments describe this only as "code 8" and "action type 9, 3 or 8". The problem is readability, not behaviour. These numbers are the library's prompt states, and the library already exposes them as named constants.

I will use MaterialTapTargetPrompt.STATE_SHOW_FOR_TIMEOUT, STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED instead of defining local constants. A local copy could drift away from the library's values, while the library's own names cannot. Following the existing order of 9, 3, 8, I believe these map to timeout, focal press and non-focal press. Before relying on that, I need to check the actual values in the library version the project uses. If any value differs, the swap changes which taps advance the chain. The synthetic skip calls become STATE_NON_FOCAL_PRESSED, which reads as "pretend the user tapped off the card". The comments change to describe a timeout or a tap on or off the card. The logic stays the same: the null check on the card, the 100 ms delay, and the dependency on item 4.

The same pattern runs through AddNotificationMenuCallback, ChatMenuCallback, ChatMenuDismissCallback, NotificationMenuDismissCallback, ShowMenuCallback and RecognitionCallback, so all of them change together. While I am in those files, I am renaming the hobbyButton parameter to prompt. In ShowMenuCallback and RecognitionCallback, flag, tag and label become btnSkipRes, bgColor and fgColor, which probably matches how they are used. Every caller of those constructors needs a look so that the argument order still lines up.

A test should pin each constant to the value the old code compared against. It should also check that a direct call with a null prompt and STATE_NON_FOCAL_PRESSED still advances the chain without a crash. Finally, it should check that any other state leaves the card up and never calls dismissCallback.